The video test base opens MainActivity and switches to the video tab. The home tab's location permission request is still queued as a started activity, so a test that taps something and asks for the next started screen gets the permission request and not the screen the tap opened. Tests on the video tab need to find the right screen, including the new upload and live tests.

Right now VideoTestBase builds MainActivity with Robolectric, checks rb_bar_video and idles. On setup, the home tab (HomeNewsFragment) probably asks for location permission, and Robolectric records that as a started activity on the application's shadow. Later, next(main, SomeActivity.class) reads the next started activity and finds that leftover permission intent first. The cleanest fix is to drain the queue once the main screen has settled, calling clearNextStartedActivities on shadowOf(App.getInstance()). Only that setup noise goes, and every later start stays visible. I prefer this to granting the location permission up front, because that depends on how the home fragment checks it and could alter its behaviour.

The clear has to run after idle(), so that any request posted during setup is already queued. Because it sits inside the branch that builds main, it runs only when the activity is first created. I also want a comment saying why it is there. LiveAndUploadTest should pin this down: tapping img_upload_video has to land on StartVideoActivity through next().